When an exon's mapping on a gene has a position set that exists but is empty, two things go wrong. Asking for the mapped position on the gene fails instead of returning nothing, and trying to update the position quietly does nothing. An empty set should behave like a missing one. A lookup should return null, and an update should record the new position.

In getMappedPositionOnGene the early return of null covers only a null mapping or a null getMappingPositions(). The next branch throws or complains when there is more than one position. An empty set gets past both checks and probably reaches a branch that calls iterator().next(), which fails on an empty collection. updatePositionOnGene adds a new MappingPosition only when the set is null. When the set is non-null, its size-1 branch does not apply to an empty set, so nothing is stored and the method returns false. Its javadoc even documents that an empty set "changes nothing", which is the behaviour I want to remove.

The simplest fix is to treat empty the same as null in both guards by adding an isEmpty() check. I also update the javadoc so it says an empty set gets a new position added. A test should cover three things. The lookup returns null for an empty set. The update on an empty set returns true and leaves exactly one position equal to the given one. The null, single-equal and single-differing cases keep their current results.